The shared image loader that adapters, activities and fragments use is called ImageLoader2. That name says nothing about what it does, and it is easily mixed up with the separate ImageLoader class. Please give it a descriptive name across the codebase so readers can tell which loader they are dealing with. How it loads images should stay exactly the same.

GuessAdapter keeps an `imageLoader` field of type ImageLoader2 and fills it from `ImageLoader2.getInstance()` in its constructor. Many other classes reach the same singleton through `loadImage`, `loadBitmap` or `load`, including GuessLikeActivity, BundleImageLoader, RecommendAdapter and MovieListAdapter. The "2" suffix gives no hint of the class's role. BundleImageLoader also uses `ImageLoader.ImageData`, so two loader names sit side by side and are easy to confuse. I'm renaming the class to CachedImageLoader, which probably reflects how it serves repeated requests. Its singleton access and method names stay the same, so each call site only changes the type name.

I considered keeping ImageLoader2 as a deprecated alias so callers could move over gradually. I rejected that: it leaves both names alive, which is the confusion I'm trying to remove. So every import and reference has to move at once. In this file that is the import, the field type and the `getInstance` call. A successful build over all modules is the main check. ProGuard rules, reflection or string references to the old class name still need a search. Image loading in the guess-like grid should look and behave exactly as before.